The API callbacks report every failure through a listener method oddly named onError2. Network failures, server errors, unexpected responses and non-success codes all go there. Callers and readers have to remember the stray suffix, so the error path should go through a plainly named onError across all callbacks.

This callback sends a PaymentResponse with code S00 to the current PaymentTxn and sends F03 to onSessionExpired. Every other case goes to listener.onError2. That covers another code carrying the server's message, a missing code (serverErrorMessage), a null body (unexpectedResponse) and a transport failure (networkErrorMessage). Each of these calls is followed by call.cancel(). The odd suffix on onError2 tells a reader nothing. Leaving it here while the other callbacks (EnvelopeCallback, DirectoryCallback, DirectorySortCallback, DirectoryDataCallback, ArchiveCallback) move to onError would split the API. So I am doing a plain rename of every call site and the KDoc, with the messages and the cancel behaviour left unchanged.

The rename has to reach ApiListener itself. Every implementer of the listener also needs its override renamed, or the build will fail. Some class probably already declares an onError with the same String signature, and that needs a look to avoid a clash. A test should check that each failure path still delivers the same message to onError, and that S00 and F03 are routed as before.